The stair fragment's binding class, and the other fragment binding classes alongside it, key their view-id tables with bare integer literals such as 2131362442. These numbers only hold for one particular build of the resources. Once resource ids shift, views get resolved to the wrong slots or not at all. The tables should follow the app's actual resource ids, so the bindings stay correct after layouts or resources change.

Right now FragmentStairBindingImpl fills a static SparseIntArray, viewsWithIds, with fourteen entries. Each entry maps a hard-coded integer view id to a slot index from 1 to 14. The layout inflation code uses those indexes to place each found view into the binding. Nothing ties those integers to the current R class. Any resource change that renumbers ids breaks the mapping silently: the code still compiles, but lookups miss or bind the wrong view. The fix is to replace each literal with its symbolic R.id constant and to import flc.ast.R. I keep every slot index and the order exactly as they are, so only the keys change their form. The mapping for this file is modeImage, etSideB, etHeight, etWidth, etLength, etStepWidth, etStairWidth, tvTitle, then tvResult1 through tvResult6.

I am not regenerating the bindings or switching to a different lookup scheme. A like-for-like substitution keeps the rest of each class untouched and is easy to check. The same literals show up in the square, right triangle, xie san tong, diao ding, oval and straight pipe bindings, with shared ids like modeImage and tvTitle, so all of them get the same treatment. Other bindings probably need a look too. Each literal has to resolve to the id name I give it, because a wrong pairing would swap views without any error. A test should inflate each fragment and check that every binding field is non-null and has the expected id.